RadioPlayerManagerImpl cannot be handed to code that works through the RadioPlayerControl interface, because it does not implement it. Callers that expect stop() and release() have no way to drive this manager. It should be usable through that interface and behave exactly like its existing stopPlay and releaseRadioPlayer operations.

The manager already implements GroupInfoChangeListener and RadioPlayerController. Its stopPlay() calls radioPlayerHolder.stop() and clears isStartPlay, and it has a releaseRadioPlayer() method. RadioPlayerControl names the same two operations stop() and release(). Since the interface is declared elsewhere, I'm assuming it asks for only those two methods, which probably needs a quick check. If it asks for more, this class won't compile until those are added.

I'll add the interface to the implements clause and make stop() and release() thin forwarders to stopPlay() and releaseRadioPlayer(). Copying the logic would let the two paths drift apart. In particular, stop() has to clear isStartPlay the same way stopPlay() does, or later group info changes could start playback again. Renaming the existing methods would break current RadioPlayerController callers, so I'm keeping them. A test should call stop() through a RadioPlayerControl reference and check that the holder is stopped and isStartPlay is false. It should also check that release() has the same effect as releaseRadioPlayer().